Trash handling no longer builds against the consolidated recording model. The item class now has a single field per stored column, with `fileName` and `isTrash` replacing the older `name` and `inTrash` names, but the trash code still uses the old ones. It also builds its path pairs with a factory call the pair type apparently no longer provides. Moving recordings to the trash, skipping ones already there, and restoring them should work as before, and the database rows should carry the correct name and trash flag.

Today the trash code names a trashed file as "trash_", the current time in milliseconds, another underscore and `item.name`. It treats a candidate path as free when a read-only open fails, or in the second helper only when the path does not exist. `trimTrash` skips items whose `name` already starts with "trash_". Moving or restoring removes the database row, rewrites `path`, `name` and `inTrash`, then adds the row back.

The cause is the model consolidation. `AudioFileItem` now maps name to `fileName` and inTrash to `isTrash`, so these references no longer resolve. I could add alias fields or accessors to the model. I'd rather not, because the model is meant to hold exactly one field per column. Two names for the same value could drift apart before the row is written back. So I rename the uses here instead. The pair construction moves from `create` to `of`. That is probably because the `Pair` type this file resolves to now offers `of`, and I still need to check which one is imported.

Behaviour should stay the same otherwise. The prefix check, the probing loops and the remove-then-add order are unchanged. One edge case: an item built with the no-arg constructor has a null `fileName`, so the `startsWith` check would throw, just as it would with `name` before. Other callers of the old field names elsewhere still need a look. A test should pin down three things. An item whose `fileName` starts with "trash_" is left alone. Trimming a normal item sets its `fileName` to the trash-prefixed name, updates `path` and sets `isTrash` true in the stored row. Restoring sets `isTrash` back to false.